In the add-coin dialog, the bottom-spacing layout and the pulse animation on the action button check whether the text view alone is visible. When the button is hidden as a whole, the layout and the animation can therefore be wrong. Both should follow whether the whole button area is shown.

Two places in NewAddCoinDialog decide things from tvBtn's visibility. The first is the layout code. It sets spaceCoinBottom to GONE and gives groupCoinBottom an 8dp top margin when groupCoinBottom is not GONE and tvBtn is GONE. The second is show(). It starts the scale pulse only when tvBtn is VISIBLE and showButtonAnim is true. The button is probably shown and hidden through groupBtn, which wraps the text and its background. If so, tvBtn can stay VISIBLE inside a hidden group. That skips the margin fix and animates a button nobody can see.

My plan is to check groupBtn's visibility in both places, because it is the container that actually controls whether the button appears. The other changed files probably switch the visibility toggling to groupBtn too; I still need to confirm that. A test should hide the button and then check two things: spaceCoinBottom is GONE with the 8dp margin applied, and show() starts no animation. It should also check that the pulse still runs when the button is visible and showButtonAnim is true.